The app's shared text-style value in the theme package is named `Typography`, the same name as the Material3 class it is built from. Call sites like `Typography.body14` read like static access on the class and don't follow Kotlin property naming. The value should have a normal lowercase property name, and every screen and component should keep the same styles.

The theme file declares a top-level `val Typography = Typography()`, which is Material3's defaults. Right below it, it defines app-specific styles as extensions on the `Typography` type, such as `title17`. Every component imports the value and writes things like `Typography.body12` or `Typography.headline14`. The value and the type share one name, so it is hard to tell whether a line refers to the type or the instance. It also breaks the lowerCamelCase convention for properties. Aliasing the import at each call site would keep that confusion, so I'll rename the value itself to `typography`. The extension declarations stay on the `Typography` class, so `typography.body14` should still resolve to the same `TextStyle`.

The rename touches every importer: the list-item, button, card, rates-and-usage and my-menu composables, and probably more. I'll search the whole project for the old import and any remaining `Typography.` accesses on the value. In the date-with-new-tag text, `MyogColor.TextPrimary` differs from the `textPrimary` used everywhere else, and that spot probably needs correcting too. Nothing should change visually, so the main check is that the project compiles and the previews render the same styles as before.